Several places each build the same SQLPMF factory properties by hand: the factory class, the connection URL, datastore transactions (Optimistic false), plus optional extra keys. This is duplicated in the example's main and in the relationship and persistence manager tests. There should be one shared definition, so a change to the base configuration happens once and cannot drift between callers.

Right now RelationshipTest and PersistenceManagerTest each carry a private static props(String... keyValues). It creates a Properties, sets javax.jdo.PersistenceManagerFactoryClass to com.sap.jdo.sql.SQLPMF, sets ConnectionURL from the class's own URL constant and Optimistic to "false", then applies key/value pairs on top. Example.main builds the same three properties inline. Only the URL differs between callers, so the copies are identical apart from that. Both tests already call Example.createTables, which makes Example the natural place for a public static helper that takes the url as its first argument and then the varargs pairs. The alternative of a shared test-only base class would miss main, which needs the same setup.

In RelationshipTest, the @BeforeAll factory and the request-cache test that adds the mapping.cache, cacheSingleRequest and cachePath keys both switch to the shared helper with URL passed in. The private method goes away. The pairs loop steps by two exactly as before, so an odd-length argument list still fails the same way. The existing tests should still pass unchanged: Optimistic stays false, and the extra options still override the base ones.